The recently browsed products adapter does not compile. It imports and refers to the nested types of the product model by names written with a dollar sign: the product class enum, and the image entry in a product's image list. Java cannot resolve those names. The adapter should refer to these nested types in a form the compiler accepts, so that the list of recently browsed products builds and works again.

Today ECRecentBrowsedProductListAdapter imports ECProduct$ProductClass and Images$Image. It uses Images$Image as the loop variable type when it looks for a small image URL, and it compares getProductClassType() against ECProduct$ProductClass.VOUCHER. These are nested types, and Java source names them as Outer.Inner. The dollar-sign form is probably not a real top-level class, so these references do not resolve. I will import the outer classes ECProduct and Images instead, and write Images.Image and ECProduct.ProductClass.VOUCHER where they are used. Importing the nested types directly by their dotted names would also work, but qualifying them through the outer class matches what the other adapters are switching to, such as the daily-deal row and the surprise-deal timer row. That keeps the codebase consistent.

Importing ECProduct twice is redundant but harmless, so I can leave the duplicate alone. Behaviour should not change. The loop still takes the first image that has a smallImageUrl and stops there, and the voucher branch still decides whether the ribbon and market price are shown. Other classes that use the same dollar-sign style still need a look. Since this is a compile fix, the main check is that the module builds. A simple adapter test could also confirm that a voucher product with a positive market price still takes the ribbon path.